The picture preview screen, like its sibling activities, relies on an unclearly named nullability annotation and a custom click-callback interface. It should use the standard AndroidX nullable annotation and RxJava's Consumer, so that all these screens read alike and agree with the rest of the module.

PicPreviewActivity imports an annotation named OooO0o0.o0000O0O_2, which it places on the Bundle parameter of initPage. It also implements app.functions.CAccept<View> as its click handler. The sibling activities do the same job with a mix of types: RoomListActivity uses CAccept, while PicCropActivity and EditNameActivity use y4. I want one vocabulary across all of them. Because initPage receives a null Bundle on a first launch, androidx.annotation.Nullable is the natural marker. io.reactivex.functions.Consumer is what the crop and edit-name screens are moving to.

The annotation is only a marker, so swapping it should not change behavior. The interface swap matters more. The accept(View) override has to keep a signature Consumer accepts, and whatever ClickUtils expects when the activity registers itself probably needs a look to confirm it takes a Consumer<View>. EXTRA_FILE_PATH and the empty-path handling stay as they are. A test should check that the page still builds, that taps still reach accept, and that a null or empty path still closes the page without setting a result.